When fetching the package list fails without a usable network response (for example a timeout or no connectivity), the listener is never told. The caller waits indefinitely with no feedback. Such failures should report the generic server error message to the user, as exceptions already do.

In PackageListFetcher.onErrorResponse, the listener is called in only two cases. The first is when error.networkResponse and its data are both non-null, and then a message is picked by status code. The second is when an exception is thrown while handling the error, and then the catch block sends "ERROR" with AppConstants.serverErrorMessage. If the network response or its data is null, nothing reaches the listener. Crashlytics still records the error afterwards, but the UI probably stays waiting. The fix is an else branch on that null check that calls listener.onResult("ERROR", AppConstants.serverErrorMessage). This matches the catch block and keeps the status-code switch as it is.

The comments need updating. The one at the top should say that other failures now produce the generic message, and the trailing note about the listener possibly not being called is no longer true. A test should send a VolleyError with a null networkResponse and check that onResult is called exactly once with "ERROR" and serverErrorMessage. It should also check that recordException still runs.